The collapse instrumentation fragment's delegates still point at binding fields that its layout no longer has, such as motionStateView, collapsedDashboard and llCollapseGps, so the module no longer compiles. Each reference needs to point at the view that now exists in the layout, so the fragment builds and shows the motion state again.

RendererContext collects the UI state and, only while the running-track panel is active, shows the animated background and sets the motion text ("未开始" when the run has not started). It does this through viewBinding.motionStateView. That field no longer exists in FragmentCollapseInstrumentationBinding. The binding now has gpsStatusView, and its type is GpsStatusView rather than a plain View, so the visibility toggle and setMotionState both belong on it. The GPS collector and BottomSheetDelegate have the same stale-name problem and move to gpsStatusView and instrumentContainer. The address focus listener needs the same kind of fix against its fragment's binding, which also means hideViews has to be callable from outside that fragment.

I keep the logic exactly as it is and only repoint the calls, rather than adding a wrapper or a fallback. One thing still needs a look: GpsStatusView must actually provide setMotionState. Another is an interaction: the GPS collector skips updates while the view is hidden, and this visibility toggle now decides that. A test should confirm that gpsStatusView is shown only inside the running-track panel and that it shows the expected motion text.